The config loader makes its shared properties visible to other threads before they are filled in. A thread that calls it while another thread is still loading can skip the lock and read an empty or half-filled set of properties. Callers should only ever see the fully loaded config.

The loader uses double-checked locking on the static `ConfigLoader.properties`. Right now the code assigns a fresh, empty `Properties` to that field first, and only afterwards opens the asset stream, reads the bytes, decrypts them and fills the object in. The field becomes non-null at the start of that work, so a second thread's unsynchronized null check passes and it returns an object still being filled. Because of the read failure paths, the object it gets may even stay empty for good.

I'll build the `Properties` in a local variable and store it in the field only once the try-with-resources and its `IOException` catch are done. Failures still leave an empty object behind, as they do now, but nobody sees it early. For the early store to be truly ruled out, the field should be `volatile`; I still need to check how it is declared. A test should start loading from several threads and assert that none of them sees a partial result.